The Bluetooth unlock scan callback in BluetoothUnlockService is hard to read. onScanResult takes two lists named only a and r, onScanResultAtOnce takes a and r, and the local holding the converted value is called address even though it holds a VSN passed to queryDevice. A reader has to reverse-engineer which list holds serials and which holds signal strengths before they can follow the "open the strongest door" logic. The callback should use descriptive names that match what each value actually is, so the code explains itself. Its behaviour must stay exactly the same.

Right now onScanResult receives two parallel ArrayLists, a and r. The body indexes both together. It builds a log string of "a:r" pairs and walks r from index 1 to track the largest value and its index, because RSSI is negative dBm and a larger value is a stronger signal. It then converts a.get(index) through BluetoothUnlock.toVSN into a variable called address. That variable goes to mDataManager.queryDevice. The comments already talk about RSSI, and the existing comment says it "assumes a and r are the same length with matching indexes", so the meaning is known. The names just don't carry it, and address is misleading because the value is a VSN, not an address.

I'm only renaming: a becomes serials, r becomes rssi, and address becomes vsn. In onScanResultAtOnce, a becomes serial and r becomes rssi. I could add a small value type pairing serial and RSSI, but the ScanCallback signature belongs to the SDK, so a rename inside the override is the least intrusive fix. Parameter names in an override don't affect dispatch. The explanatory comment mentions the parameter names, so I update it to say serials and rssi.

Every use has to switch over: the null/empty guard, the initial max and log append, the loop bound, the comparisons, and the final lookup. I need to check that no stray a or r is left that still compiles against some other variable. Also, rssi must not shadow anything the loop needs; nothing else in the method is named rssi. Behaviour is unchanged, so existing tests, if any, should pass untouched. A useful test would feed a few serial/RSSI pairs and check that the serial with the largest RSSI (for example -60 over -80) is the one converted and queried, and that an empty or null list only reschedules the scan.